PeopleSharingData, like several neighbouring classes, leans on helpers with opaque, meaningless names: Intrinsics.f and Intrinsics.a for parameter null checks and equality, a static `o` method buried in an unrelated math-library package for starting its toString builder, and a separate StringFormatter class for finishing it. Readers cannot tell what these calls do without chasing them down, and toString depends on an odd package. The calls should read as what they are, null-parameter checks, equality checks and string-building helpers from the project's own string utilities, with behaviour unchanged.

Right now the constructor guards myName and toUserName with Intrinsics.f, and sharingTime and userKey stay unchecked, as the comment there says. equals compares the four cached fields with Intrinsics.a. toString starts a StringBuilder through org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o, passing the label pieces and the first two cached values, then finishes it through StringFormatter.appendAndBuild with sharingTime, userKey and the closing parenthesis. None of these names say what they do, and a math optimizer package is no place for a string-builder helper.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names the rest of the codebase is moving to in WorkTracker, E2eeDeviceViewHolder and the MCF callback. For toString I will route both steps through app.pool.StringUtil, which this file already imports: startFormat takes the same five arguments as the old `o`, and appendAndBuild keeps its signature. Then the StringFormatter import goes away. I am not inlining the StringBuilder work, because MapObject and MapObjectGroup use the same pair of helpers, and one shared utility keeps them consistent. That means StringUtil has to offer startFormat, appendAndBuild and addHash with the same semantics as before. I still need to check that, along with the declarations in Intrinsics.

Behaviour must not change. Passing null for sharingTime or userKey should still be allowed, and toString should still render "null" for them. equals still needs to handle null cached fields. A test should pin the exact toString text, for example "PeopleSharingData(myName=a, toUserName=b, sharingTime=null, userKey=k)". It should also check that a null myName or toUserName throws with the parameter name, and that equals holds both for equal data and for data differing in one field.